The friend-profile screen hard-codes its truncation limits: names are cut at 40 characters and email addresses at 18. The same two numbers are repeated in the user's own profile fragment, and other tuning values are scattered across the app in the same way. The limits should live in one shared place so both profile screens always truncate the same way, and a future tweak touches one spot instead of several.

PerfilAmigoActivity checks nomeAmigo.length() > 40 and, if true, shows substring(0, 40) plus "..." and attaches a click listener that reveals the full name. It does the same for emailAmigo with 18, appending the result to the spannable after the label and three spaces. PerfilFragment repeats both checks with the same literals against user.getName() and user.getEmail(). Nothing ties the two screens together, so one could drift from the other. The app already has a Constantes class in the util package, and it is the natural home for these values. I'll add MAX_LENGTH_NAME and MAX_LENGTH_EMAIL there and use each constant in both the comparison and the substring bound, so the condition and the cut can't diverge. The same pass can pull out other bare numbers in the same way: the thread result codes, the sleep times, the panic-dialog alpha and countdown values, the HTTP connect timeout and the login progress step.

Behaviour should not change at all. The comparison stays strictly greater-than, so a name of exactly 40 characters is still shown whole with no listener. The existing comments quote 40 and 18, so the constants must keep those values. A test should pin the boundaries: length 40 untouched, 41 becomes 40 characters plus "...", and the same at 18 and 19 for email, on both screens.